Tapping "share app" in the main menu, and "share" in the player screen, launches a bare ACTION_SEND intent. Users should get a system chooser titled with the app's share string, so they always pick the target app and never land in a remembered default.

Right now the share menu item in the main activity fires an ACTION_SEND intent directly, with the sharetext string as EXTRA_TEXT. The player screen's share item does the same. A bare send intent lets the system either jump straight to a default handler or show a generic picker with no title. The fix is to wrap the send intent with Intent.createChooser and pass the R.string.share title, so the user always sees a labelled chooser. Building a custom picker would be needless work. The send intent itself keeps its action and EXTRA_TEXT unchanged, so recipients get the same content. I still need to check whether the R.string.share resource exists and add it if not.

The tests must change to match. In MainActivityTest, the started intent should be ACTION_CHOOSER, its EXTRA_TITLE should equal getString(R.string.share), and the parcelable EXTRA_INTENT should be ACTION_SEND carrying the sharetext. PlayerTest should likewise unwrap the chooser and check that the inner action is still ACTION_SEND.